Device reports are misbehaving in two ways. First, when the file watcher records a suspicious file name, no report reaches the backend at all, although that finding is exactly what we need to hear about. Second, the periodic check posts again even when nothing about the device has changed, so the backend gets duplicate reports. The wanted behaviour: a suspicious file name shows up in the report data, and a periodic run on an unchanged device sends nothing once a report has been accepted. Both should be covered by tests that can trigger reports directly.

In the flags that feed the watch result, `WATCH_SUSPICIOUS_FILE_NAME` is cast to `Boolean?` like its neighbours. The watcher probably stores the offending path there as a string, such as "/data/local/tmp/x", so that cast throws. `sendReport` wraps everything in a try and swallows every failure, so fixed-rate runs keep going. That same catch also hides the cast error, and the report is silently dropped. The entry really means "a name was found", so I'll test `as String? != null`. That keeps the watch-detected flag meaningful and stops the exception. An entry that is absent still counts as not detected.

The duplicate posts come from the gate before `postData`. It compares `cache.getSessionId()` with the freshly built deviceKey, but on success it writes with `setDeviceKey`. In the store, the entry that `setDeviceKey` writes (formerly `setSessionId`) is the one the old `getHash` read. `getSessionId` probably reads something else, so the comparison never matches and every run posts. I'll rename the store methods to `setDeviceKey`/`getDeviceKey`, so the write and the read plainly share one entry, and compare against `getDeviceKey()`. `forced` and `mustSubmit` still force a post, and the key is still stored only after `postData` returns true. A failed post therefore still retries next time. The interface and any other implementers or callers of the old names need a look as well.

For tests, I'm making `report()` and `sendReport` non-private and exposing `executor` with `@JvmField`, so a Java test can drive a report directly. One test should pin down that `appActivated` is sent once connectivity arrives, carrying appUID and appInstallationId. A following `report()` on the unchanged device must leave the backend count at one. A second test puts a path under the suspicious-file-name key, calls `sendReport("periodicCheck", false)`, and asserts that the key appears in the posted data.